The click callback on the video list in the VIP screen has a generic, numbered name. It says "item click 2" when it really reports a tap on a video entry, so readers have to dig to learn what it is for. Its parameter is also misspelled "postion". Please give the listener interface, its callback and its setter names that say they handle video clicks. Behaviour must not change.

Right now XVipRecyclerViewAdapter declares OnRecyclerViewItemClickListener2 with onItemClick2(int postion), and a setter setOnItemClickListener2. Its click handler takes the child adapter position and forwards it to the stored listener when one is set. VipFragment implements that interface, registers itself alongside its banner, refresh and VIP rank listeners, and in onItemClick2 checks the position against jpVedios before acting. The "2" suffix probably only served to tell it apart from the other OnItemClickListener the fragment implements. That is exactly what makes the fragment hard to read.

I'm renaming the interface to OnVedioClickListener and the callback to onVedioClick, which keeps the project's existing "Vedio" spelling used in jpVedios. The setter becomes setOnVedioClickListener, and I'm fixing the parameter to "position". I'll keep the field name and the single-listener semantics as they are. The fragment's implements clause, its registration call and its override all have to move together with the adapter. Any other implementers or callers of the old names still need a search. A test should confirm that a tap still delivers the adapter position, and that out-of-range positions are still ignored.